In `PrecheckUtils.loadCertificateIntoKeystore`, the parsed certificate is cast to `X509Certificate` before it goes into the keystore. Nothing uses the X.509 type, so the cast and its import are clutter. The helper should store the parsed certificate directly and behave the same for the certificates it handles today.

Right now `loadCertificateIntoKeystore` parses the bytes with `certFactory.generateCertificate`, casts the result to `X509Certificate` into a local `caCert`, and passes that to `keyStore.setCertificateEntry`. That method takes a plain `Certificate`, and nothing else in the helper touches X.509-specific methods. The cast adds nothing except a runtime check that the factory returned an X.509 certificate. The factory is probably an X.509 instance, so that check should never fail in practice, but I should look at how `certFactory` is created to be sure.

I'll inline the call and drop the cast, the local variable and the `java.security.cert.X509Certificate` import. I'll leave the declared exceptions as they are. For X.509 input the behaviour stays the same: the same alias is stored with the same certificate. A small test that loads a known PEM/DER certificate under an alias and reads it back through `getCertificate` would pin that down.